The generated startup task classes are noisier than they need to be. Each one stores a value in a local `args` variable only to pass or return it on the next line. Some also carry redundant casts and unused imports. The output should read as plain, idiomatic Java with exactly the same behaviour.

Right now `deploy` calls `$quarkus$createArray()`, assigns the result to a final local `args`, and then hands that to `deploy_0`. `$quarkus$createArray()` does the same thing: it builds `new Object[0]` into a local and returns it. Neither local is read anywhere else, so the pattern adds nothing. I inline both so the call result goes straight into `deploy_0` and the array is returned directly. I'm doing this instead of renaming the locals or adding comments because the aim is less noise. Behaviour doesn't change: the step name is still set before `deploy_0` runs, and the array is still created once.

The same shape appears in every startup task, so the cleanup has to be consistent across all of them. In the AI service tasks there are also redundant `(List)` and `(Map)` casts, and `List`, `Set` and `Collection` imports that are probably unused once those casts go. I need to check each file compiles without them. A test should confirm that every task still sets its build step name and passes a zero-length array to `deploy_0`.